The address edit screen sets its top bar title through an unclearly named method `a`, while other screens use `setTitleText` or `setTitle`. The top bar should offer one clearly named way to set a title that every screen uses, so titles are set consistently and the code stays readable.

Right now this activity calls `topBarView.a(...)` to set the title. It shows the edit string when an `AddressBean` extra is present and the add string otherwise. The name `a` is unclear. Other screens reach the same outcome through `setTitleText`, and some already call `setTitle`. The top bar view is being consolidated so that `setTitle(String)` is the single entry point for titles, with `setRightButton` for the right-hand text button. That means the callers have to move over. I'd rather rename the call sites than keep aliases like `a` or `setTitleText` on the view, because aliases would just keep the inconsistency alive.

Both branches here need the change. Nothing else in them changes: the name, phone and area filling and the switch state stay as they are. Other activities that call `a`, `setTitleText`, `setRightText` or `setRightAction` also need updating, and any remaining callers still need a look. A test should check that the edit title shows when an `AddressBean` extra is passed and the add title shows when it isn't.